The navigation enum for how a screen's fragment is shown (replace current, replace root, add screen, add dialog) has an unclear name, `TransactionType2`. The trailing "2" says nothing, and it is easy to confuse with the payment "transaction" types used in the same files. Routes across the app should refer to it by a name that says it describes fragment transactions, with no change to how any screen opens.

Every screen route here, such as `StatementScreen` and `SendStatementScreen`, passes a `BaseRoute` the fragment class, a boolean flag and a `TransactionType2` value that decides how the fragment is placed. `StatementScreen` uses `REPLACE_CURRENT` and `SendStatementScreen` uses `ADD_SCREEN`. The enum lives in `com.pellaza.fbscore.navigation`. Its name is unclear, and it sits next to payment types like `TransactionsHistoryItemViewModel` and `FinanceActionType`. I'm renaming it to `FragmentTransactionType` in that package and keeping the entries `REPLACE_CURRENT`, `REPLACE_ROOT`, `ADD_SCREEN` and `ADD_DIALOG` as they are.

I'm not adding a typealias to keep the old name alive. A clean rename means the compiler flags every leftover use. An alias would let the vague name linger in new routes.

The work is mechanical. In each file that declares routes, I update the import and the qualified constants. That covers the statement, warning, questionnaire, more menu and payment screens, plus others that still need a sweep. The flag and the enum values stay the same, so navigation behaviour should not change. The build compiling is the main check. A test that resolves a few routes, for example that `StatementScreen` still reports `REPLACE_CURRENT` and `SendStatementScreen` reports `ADD_SCREEN`, would confirm nothing shifted.